On the company's talent list, when a recruiter scrolls to the last card and the app asks the server for the next page of candidates, nothing on screen shows that more results are on their way. The list looks finished until the new cards suddenly appear. We want a loading indicator at the bottom of the list while the next page is fetched, and it should go away once the page arrives. Without it, recruiters may think the list ends there and stop scrolling.

The shared PullToRefreshLazyColumn draws one row per data item with itemsIndexed and shows a pull indicator only while a refresh runs. It has no idea of a next page being fetched. ResumeListContent probably already knows when more talents are loading through an isLoadingMore value, but it never passes that on, so the list has nothing to draw. I'll give PullToRefreshLazyColumn an isLoadingMore parameter that defaults to false, so other callers don't change. When it holds, the LazyColumn gets one extra item after the data, a PullToRefreshProgressItem. ResumeListContent then passes its value through. Putting the spinner inside the LazyColumn, rather than overlaying it the way pullIndicator is, means it scrolls into view under the last card, which is where the user's eye is.

The main edge case is an empty list. I only add the footer when data is not empty, so a first load or an empty result never shows a lone spinner. The doc comment needs to describe the footer and this rule.

For the test in ResumeListJobTest, I seed five more users so the server holds 11 talents, more than the first page of 10. I wait for "11 Talents", scroll to index 9, and then retry scrolling to index 10, which only works once the footer row exists. Then I expect a node with an indeterminate ProgressBarRangeInfo. I hold the lock on server.store during those steps, which I expect keeps the next page from being served, so the footer can't come and go before it is seen. After I release the lock, the page should arrive, and the test asserts the footer disappears.